The midnight-reset block for the ads counters in WebApi is hard to read. The calendar variable has a vague name. The one-day interval is a hand-written multiplication held in a variable whose name says nothing about what it is. Please make this block clearer, with meaningful names and a standard day length, while keeping exactly the same reset timestamps.

Right now the block builds a Calendar called today_2 from the current Date and zeroes hour, minute and second. It reads today_0am from it. Then it computes a one-day span as 1 * 24 * 60 * 60 * 1000 into int_test_resume, adds it to get tomorrow_0am, and subtracts it again to get last_reset, which therefore equals today_0am. Nothing is functionally broken. The trouble is the names. today_2 doesn't say it is a midnight calendar, and int_test_resume reads like leftover test scaffolding even though it is simply one day. Milliseconds are not cleared, so today_0am keeps the current millisecond component. That is existing behaviour, and this cleanup leaves it unchanged.

I'll rename the calendar to midnight and replace the literal product with DateUtils.DAY_IN_MILLIS, held in one_day. That needs an import of android.text.format.DateUtils. I prefer the platform constant over a local one because it is self-describing and already available. The value is the same 86,400,000 ms, so tomorrow_0am and last_reset come out identical. The comment gets reworded to match the new name, while the note that last_reset equals today_0am stays. Any later uses of the renamed locals in the method still need a look so that nothing refers to the old names. A test should check that last_reset equals today_0am and that tomorrow_0am is exactly one day later.